In the attraction's event list, only the first row is meant to show the header line above it. When rows are scrolled and Android reuses a row view that belonged to a later position for the first event, the header line stays hidden, so the top of the list loses its header. The first event should always show the header line, and every other row should always hide it, whichever view it was built from.

Today SingleAttractionAdapter.getView only ever hides header_line_for_attr: when position is not 0 it sets the view to GONE, and when position is 0 it leaves the view alone. That holds for a freshly inflated row, where the layout's default is presumably visible. But ListView hands back convertView from its recycler, and a view that was last used for position 1 or later comes back with the line already GONE. Drawing position 0 into it then keeps the line hidden. The fix is to set the visibility on every call, GONE for non-zero positions and VISIBLE for position 0. I prefer this to inflating a new view for position 0 or using a separate view type, because those would change how the adapter recycles views for a one-line state problem. The general rule for recycled views is that each bit of per-position state has to be set both ways.

The test in SingleAttractionsFragmentTest should reproduce the recycling directly. It builds the adapter over the application's cached events with a plain DisplayImageOptions and ImageLoader.getInstance(). It gets position 1 with no convertView and checks that the line is GONE. Then it passes that same view back as convertView for position 0 and checks that the line is VISIBLE. That pins the reuse case without depending on how the list scrolls.